The share-voucher bottom sheet no longer compiles against the updated shared view contract and fragment base. The view callback for surfacing a message now has a single common name across fragments, and the old host-activity helper is going away. This sheet must keep sending the share SMS and showing its error layout as before.

Right now ShareVoucherBottomSheet implements the message callback as showErrorMessage, and in showLink it gets the activity through hostActivity() before calling sendShareVoucherSms with the phone number, the voucher name, the retailer name and the link. The contract this sheet implements (probably through FriendsView) is moving to a single showMessage callback, as the activity-feed fragments and SharePermissionFragment are doing. SharePermissionFragment is also swapping getHostActivity() for requireActivity(). So the old override no longer matches, and the hostActivity() call should go the same way.

I'll rename the override to showMessage and leave its body alone. It still hides the details layout and shows the action layout with the fixed error strings. In showLink I'll call requireActivity(), which throws if the sheet is detached. That matches SharePermissionFragment, and showLink should only run while the sheet is attached anyway. FriendsView and its presenter may need the rename too, so I still need to check them. A test should confirm that a presenter error reaches showMessage and swaps the layouts, and that showLink still sends the SMS with the voucher fields.